When featured content of type Publication or Document is serialized, its "data" field comes out as a JSON-encoded string instead of a nested object. Consumers expecting structured data can't read it directly. The "data" field should be written as a real nested JSON object.

In FeaturedContentTypeAdapter, the Publication and Document branches build a JsonObject with "type" and "id", then call addProperty("data", gson.toJson(src.data)). Because toJson returns a String, Gson treats it as a primitive and escapes it, so the output holds a quoted, escaped JSON blob. The existing comment in the Publication branch even notes this. Anything reading "data" as an object, probably including this adapter's own deserializer, has to parse it a second time or fails.

The fix I'm choosing is to build a tree with gson.toJsonTree(src.data) and attach it with add, so "data" becomes a proper JsonElement. I'm not using JsonParser on the string output, because that serializes and then parses again for no reason. The stale comment goes away too. A null src.data would likely come out as JsonNull rather than the string "null", which is worth checking. A test should serialize both variants and assert that "data" is a JSON object, not a string. It should also round-trip through the deserializer, which still needs a look to make sure it reads the nested form.